The championship restart test only checks that race progress survives restarting the game. Settings the player changes, such as redefined controls and menu options, also need to persist, since losing them on relaunch would be a real annoyance. The test should cover this as well, so a regression in saving options gets caught.

Today b_progressIsKeptAfterARestart runs two fresh JVMs against the same home folder. The first enables cheats, starts a championship, races to the results and checks that screen 6 is reached. The second opens CHAMPIONSHIP and continues from there. Nothing in it touches OPTIONS, so persistence of MenuItem.vars is never exercised. Rather than write a separate restart test and pay for two more JVM launches, I am folding the options into the existing "first" run. The test's name changes to match.

In the first run I go to OPTIONS, then CONTROLS, and redefine the keys with 1, 4, 6, 0, 2, followed by settle. Then I move DOWN until MainCanvas.selectedIndex is 3, press RIGHT on that entry and leave with SOFT_RIGHT before the championship starts. In the second run I assert two values before going back into CHAMPIONSHIP. MenuItem.vars[12] must be 1 << 13, which the new options test also expects after its key sequence of 1, 1, 4, 6, 0, 2. MenuItem.vars[4] must be 2. I am inferring that index 3 maps to vars[4], and that one RIGHT press from its default gives 2. Both need checking against the menu table so the assertion matches what the save really stores.